The Robolectric screen tests are flaky because they leak into each other. Network answers meant for an earlier test's screens can arrive during the next test. The screens those answers open then get picked up as if this test had opened them. Each test should begin from a clean slate, with nothing left in flight and no queued activity starts from before. Separately, the login-form filling is written out twice, in the shared helpers and in the login tests. The copies should not drift apart.

Today `Screens.reset()` resets the shared `ApiServer` and clears the app's static singletons through `ReflectionHelpers`: AppPrefs, CameraInfoDao, the ApiClient `api`, the `isShowing` flag and others. It does nothing about work that is still pending. A request fired by the previous test's activity can complete after reset, and its callback can start an activity. `follow()` in the next test then hands back that stale screen. I think that is probably also why some MainActivityTest checks on next-started activities are unreliable. The fix in reset is to drain first: run the looper via `runUntil(() -> false, 300)` so late answers land now, then call `clearNextStartedActivities()` on the application shadow to throw away whatever they started.

A fixed 300 ms drain is a guess, not a guarantee. A reply slower than that could still slip through. Waiting for an idle state would be nicer, but `runUntil` is the tool I already have and it needs no new hooks. `runUntil` probably throws checked exceptions, so `reset()` now declares `throws Exception`. Every `setUp` calling it must follow, and so must DownloadFileReceiverTest, which calls it inside a test body.

For the duplication, I make `tapLogin(login, mobile, pwd, remember)` public in Screens. It fills `et_phone` and `et_pwd`, sets `cb_remember_pwd` to `remember`, and clicks `tv_login`. The private `signIn` uses it with `remember` set to true. LoginActivityTest drops its own copy and its EditText/CheckBox imports. The tests should confirm that a following test's `follow()` returns null when nothing of its own was started.